Several test base classes each define their own helpers for catching the screen an activity or tab starts. SchoolTest, GroupTest, CreateTestBase, AppTestBase and VideoTestBase all do this, and the copies have drifted apart: some wait and some don't, some idle the looper, and their assertion messages differ. Tests in different packages end up behaving slightly differently for the same thing. I'd like one shared, consistent set of these helpers that every test package uses, so that fixes land once.

Today SchoolTest has `started(Activity, Class)`, which polls `peekNextStartedActivity` and then asserts the class with `assertEquals`. It also has `host(Fragment)`, which puts a tab's fragment in a bare AppCompatActivity, and `tap`, which clicks a view in the tab and returns `started` on the host. GroupTest has its own `tap` and `started(Class)` against `app`. CreateTestBase and VideoTestBase each have `next` and `started`; only the video one allows a null class. AppTestBase's `started` neither idles nor waits. The same name `started` returns an Intent in one place and a built Activity in another, which is confusing.

All of these extend ServerTest, so I move one version of each helper there as protected statics. `next` idles the main looper and accepts a null class. `awaitStarted` waits for a start from a background job. `started` builds the activity. `host` and `tap` come along too, with `tap` using `awaitStarted`. I type the `from` parameter as ContextWrapper so both activities and the application (GroupTest's `app`) fit. Robolectric keeps one list of started intents for the whole app, so the source mostly just names who started it. In SchoolTest I then delete the local copies and their now-unused imports (Intent, Fragment, AppCompatActivity, Robolectric, assertEquals). Any SchoolTest caller that expected `started` to return an Intent probably needs to switch to `awaitStarted`, and I still need to check those call sites. Existing school, group, create, account and video tests should pass unchanged against the shared helpers.